The color distribution settings classes break the equals/hashCode contract. Their equals treats float fields as equal within a tolerance, but hashCode hashes the exact float values. Two instances that compare equal can land in different hash buckets, so hash-based lookups miss. Hashes must agree whenever equals does.

PlateauHistogramEqSettings.hashCode currently feeds maxGain, percentPerBin, linearPercent, outlierPercent and gamma to Objects.hash. Each value is boxed to Float, and Float's hash comes from the exact bits. According to the new comments, equals matches these floats within a tolerance, so two nearly equal values pass equals and still hash differently. No hash built on the raw bits can respect a tolerance, and neither can rounding, since two close values can fall on either side of a rounding boundary. Every field in this class is a float, so the only consistent choice is a constant. I'll return 0, drop the unused Objects import, and correct the class doc, which says that changing a field changes hashCode.

A constant makes every instance collide, so hash lookups degrade to linear scans. That is acceptable for small settings objects. The same rule applies to the sibling classes. AdeSettings is all floats, so it also goes to 0. DdeSettings, LceSettings, FsxSettings and HistogramEqualizationSettings keep only the fields that equals compares exactly. DdeSettings and LceSettings include the plateau settings' own hash, which is now constant. A test should build two instances whose floats differ by less than the tolerance, assert that they are equal, and assert that their hashCodes match.